In the comments list, rows get recycled and carry over stale behaviour from earlier comments. Swiping a reused row can fire actions more than once, and deleting may act on the wrong comment. Avatars from a previous comment can stay on a row whose user is missing or not valid to show, and tapping that avatar still opens the old user's profile. Deleting a comment also always says "Deleted comment", even when the delete fails. Each row should reflect only its current comment, and delete feedback should tell the truth.

In onBindViewHolder, every bind of a swipe row calls addSwipeListener on holder.swipeLayout with a fresh SimpleSwipeListener. A SwipeLayout keeps a list of listeners, so a recycled view holder collects one listener per bind. On open, each old listener runs too. The old listeners captured earlier positions, so a single swipe can start several deleteInBackground calls, some aimed at comments that are no longer on that row. The avatar has a similar reuse problem. The tag and OnClickUserProfileListener are set only when the user is valid, and the image is loaded only further down. When the user is null or invalid, the row keeps the previous comment's picture, tag and click handler, and when the fetch throws a ParseException it keeps the previous comment's picture.

For swipes, I'll store the current listener on the ViewHolder. On each bind I call removeSwipeListener with the stored one, then add the new one and save it. That leaves exactly one live listener per layout. The other choice is to add one listener in the ViewHolder constructor and have it read getAdapterPosition. That would be tidier, but it changes how position is resolved at delete time, and the existing comment says the code relies on position captured at bind. So I'll keep the bind-time capture. On the first bind the stored field is null, so I still need to check that removeSwipeListener accepts null without trouble.

For avatars, I'll reset the image to R.drawable.user_img_default at the start of every bind, using the same centerCrop, resize to avatarSize and RoundedTransformation, so the default looks the same as loaded avatars. Any real load that follows replaces it. In the invalid-user branch I'll clear the tag and set the click listener to null. Any other code that reads the avatar tag should probably be checked so it handles null.

The DeleteCallback currently ignores its ParseException. I'll show success and call ondeleteComment only when e is null. Otherwise I log with LogD.v and show "Could not delete comment". Tests should check three things. Rebinding a holder repeatedly leaves one listener, so one open leads to one delete. A recycled row whose new user is null shows the default avatar and does nothing when tapped. A failed delete shows the failure toast and does not call ondeleteComment.